The event handlers cast each Cobblemon event to the type its subscription already delivers before passing it on. These redundant casts clutter the code and trigger IDE warnings. Registration should read cleanly and behave exactly as it does today.

Right now the handler subscribes to CobblemonEvents.EXPERIENCE_GAINED_EVENT_PRE and EXPERIENCE_GAINED_EVENT_POST. Inside each lambda it casts the event to ExperienceGainedPreEvent or ExperienceGainedPostEvent before calling onExperiencePreGained or onExperiencePostGained. The lambda parameter is already typed by the event's generic parameter, so the cast does nothing at runtime. It only adds noise and gets flagged as redundant. The same pattern shows up in the catch-rate and loot-dropped handlers, and the loot handler also has redundant Component casts and a dangling event.getTable() call. Those sit in other files and are handled alongside this one, and further handlers probably need the same look.

I am removing the casts and leaving everything else alone. That includes the Unit.INSTANCE return the Kotlin listener needs and the priority argument. If inference did not produce the specific subtype, the call would fail to compile, so a clean build already confirms the types. A test should confirm that both pre and post listeners still fire and reach their handlers at the given priority.